The block entity base class no longer builds against the rest of the code base. Several types it depends on have been renamed or moved: the block state type, the record player's block entity, the crash report category, and the block entities for the dispenser, sign, mob spawner, piston and flower pot. The static registration table and the level-caching methods still use the old names. They need to point at the current types so the class compiles and every block entity is registered again. The saved id strings must not change, so existing worlds keep loading their record players, dispensers, signs, spawners, pistons and flower pots.

Right now this class fails on its imports and in its static block. It imports RecordPlayerBlockEntity, BlockState and net.minecraft.crash.CrashReportCategory, and it registers TrapBlockEntity, SignBlockEntity, MobSpawnerBlockEntity, PistonBlockEntity and FlowerPotBlockEntity. Those names no longer match the types elsewhere in the project. The state type is now IBlockState, which the piston's moving-piece class already uses in its fields, constructor and movedState accessor. The jukebox is JukeboxBlockEntity, and the crash category is imported from net.minecraft.world. The dispenser, sign, spawner and flower pot classes live in net.minecraft.tileentity as TileEntityDispenser, TileEntitySign, TileEntityMobSpawner and ItemHolder. The piston's entity is MovingPieceBlockEntity.

The fix is to update the references, not the behaviour. The second argument of each register call is probably the id written into and read back from saved data. So "RecordPlayer", "Trap", "Sign", "MobSpawner", "Piston" and "FlowerPot" stay exactly as they are, even where the class name now says something different. Renaming them to match the classes would be tempting, but it would probably orphan every one of those block entities in existing saves. For the four types in net.minecraft.tileentity I use fully qualified names inline instead of adding imports. That keeps it plain which package each one comes from, and adds no simple names to this file's scope that could collide with something else.

getCachedLevel and tick only change their local variable type to IBlockState. getCachedLevel still reads world only when cachedLevel is -1, so world must already be set. tick still rereads the meta every time world is non-null before calling markChunkDirty. One point still needs a look. MovingPieceBlockEntity now extends net.minecraft.tileentity.TileEntity rather than this class, so I have to confirm that register's parameter type accepts it. The same goes for the other net.minecraft.tileentity classes. If register is bounded to this class, it probably has to be loosened, or the class hierarchy reconciled. I also need to check for other callers of the old names.

A test should register-then-create each block entity from its id string and check the expected class comes back, especially for the renamed ones. A save and load round trip should keep the original ids. getCachedLevel should return the block's meta on a cache miss, and tick should refresh a stale cached value.